The moments list fragment for students (MomentsForStudentFragmentChild) still depends on the old BaseFragment under fragments.common and on an AnalyticsUtil from the unnamed package. That helper spreads page and event tracking over several methods with different names. The shared fragment base and the analytics helper now live in fragments and utils. This fragment should build against those, and it should still record the "moments_new" event when it is created and whenever it becomes visible to the user.

Right now the fragment extends the BaseFragment from fragments.common and imports AnalyticsUtil from the unnamed package. It calls AnalyticsUtil.trackEvent(getActivity(), "moments_new") in two places: in onCreateView and in setUserVisibleHint when isVisibleToUser is true. The sibling fragments and activities are moving together to com.brasavia.xuejiebang.fragments.BaseFragment and com.brasavia.xuejiebang.utils.AnalyticsUtil. That helper exposes a single onEvent(context, id) in place of the assorted trackEvent, recordClick, recordPageView and logEvent calls. If this file keeps the old imports, it either stops compiling or keeps a second analytics path alive, so it has to follow. I could keep a thin trackEvent shim on the new helper, but that would keep the naming scatter this consolidation is meant to end, so I call onEvent directly. The callback imports from unnamed (MomentListCallback, MomentsBannerCallback, MomentsLoadMoreListener) stay as they are.

Behaviour should not change: the same event id, "moments_new", fires at the same two points. That still includes the double fire when the fragment is created while already visible. I leave that as it is because it is outside this change. Something worth checking is whether getActivity() can be null in setUserVisibleHint before the fragment is attached, and how onEvent handles a null context. A test should confirm that the event goes out under exactly that id in both places, and that the fragment still inflates with the relocated BaseFragment.